The view-binding classes for the friend dialogs look up their views through a helper class `i.d`, called as `d.b`, `d.a` and `d.c`. These names are unclear, and readers can't tell what each lookup does. The binding code should use the standard Butter Knife helpers, so that each lookup is clear and behaves the way the library documents it.

FriendSentDialog_ViewBinding imports `i.d` and calls `d.b(source, R.id.friend_sent_first, "method 'onClick'")`, then the same for friend_sent_second. It stores each result in firstButton or secondButton and attaches a click listener to it. From the arguments (source view, id, description), `d.b` is probably a required-view lookup. That is what `butterknife.internal.Utils.findRequiredView` does. The likely fix is to import `butterknife.internal.Utils` and call `findRequiredView` in its place. Behaviour should stay the same: field assignments, listener wiring and description strings are all left as they are.

The sibling bindings need the same treatment. FriendOfferDialog uses `d.b`. FriendSendDialog uses `d.a` wrapped around `d.b`, which fits `Utils.castView`. FriendBeforeTimeDialog uses `d.c` with a TextView.class argument, which fits `findRequiredViewAsType`. I'll swap each one to its Utils counterpart so no call to `i.d` remains in these files. A test should pin down that a missing friend_sent_first or friend_sent_second view still throws, and that clicks still reach the listeners.